The data-binding classes for the error-layout screens look up layout and view ids through several scattered holder classes, such as ErrorLayoutIds, LayoutIds and ViewIds. These are imported from different packages, and the packages don't agree from one binding to the next. Every binding should take its ids from the app's single generated resource class. Then include layouts and id-to-slot maps point at the real resource ids.

Today ContentFrameErrorBindingImpl registers its two includes, "toolbar" and "layout_error", in slots 1 and 2 using LayoutIds.toolbar and ErrorLayoutIds.layout_error. It maps the container with ViewIds.fragment_container to slot 3. These holders come from packages like app.animation, layouts and tracker, while sibling bindings pull the same names from searchlayout, toolbarres, app.ids and others. That means each binding depends on whichever holder it happened to import. I'll switch to com.velvovan.app.R, since it is the one authoritative source, and drop the three holder imports. Adding yet another shared holder would just repeat the problem.

The slot numbers must stay exactly as they are, 1 and 2 for the includes and 3 for fragment_container, because the constructor reads bindings[3]. Only the id source changes. The other bindings get the same treatment, and where a class already imports a different R, its ids need the fully qualified com.velvovan.app.R. A test should inflate the layout and check that the toolbar, the error include and the fragment container bind to the expected slots.